The progress bar's chainable setters are named h, g and f. Nobody can tell from a call site which one sets height, maximum or colour, so the adapter's progress-bar code is hard to read and easy to get wrong. The bar should expose descriptive setter names, and its callers should use them.

The adapter parses obj.getPercent() to a float and picks orange for at least 50 and under 70, green for 70 and above, and red otherwise. Every branch chains h(10).g(100).f(color) on CustomHorizontalProgressBar and then calls setProgress with the value truncated to an int. Only the javadoc on the bar says that h is height in dp, g is the maximum and f is the reached colour. The call sites say nothing of this. I am renaming them to setBarHeightDp, setMax and setReachedColor. They still return the bar, so chaining keeps working, and the class doc needs to name the chainable ones.

This is a pure rename. Bodies, arguments and order stay the same, so height 10, max 100 and the colour thresholds behave as before. setMax still clamps the current progress into 0..max before setProgress runs. I could keep the old names as deprecated aliases, but one-letter names do more harm than good. Any other callers of h, g or f still need to be found and updated, since they will no longer compile. Because nothing changes in behaviour, a test only needs to confirm that the chain returns the same bar and that the colour thresholds hold at 50 and 70.